Several activities use vague or misleading local names such as temp, tempArray, FilteredArray and ALLkeys. In the word-game screen, temp hides what the split selected-topic string holds. Rename these locals to say what they contain so the code reads clearly, without changing behaviour.

In onCreate, BasicWordGames reads the "selected_topic" extra and splits it on ":" into an array called temp. The first element is parsed as gameType, and the remaining elements are joined with single spaces into topicName. The comment above it already explains the format: "1:Basic:Words" gives gameType 1 and topicName "Basic Words". The name temp adds nothing to that explanation. I'll rename it to parts so the loop that rebuilds the topic from parts[1] onward reads the way the comment describes it.

This is purely a rename. The split, the parse and the loop bounds, including the check that adds a space only while i is less than parts.length minus 1, stay exactly as they are. The same kind of naming cleanup goes into the other activities at the same time. A test should pin down that "1:Basic:Words" still yields gameType 1 and topicName "Basic Words", and that a single-word topic gets no trailing space.